LiveFragment's static helpers carry names like access$000 through access$600, which say nothing about what they return or do. The helper classes that call them are hard to read and change. The helpers should have names that state their purpose, and their behaviour should stay exactly as it is.

Each of the seven static helpers on LiveFragment takes the fragment and either hands back one of its members or calls one of its private methods: Mymessages, adapter, getAttendance, setChatListData, tv_watching_num, tv_contribution_num and myFinish. Callers such as the update handler, the message listener, AttendanceResultListener and BackKeyListener go through these numbered names, so a reader has to look up each number to learn which member it touches. I'll rename each helper after its effect: getMessages, getAdapter, requestAttendance, addChatMessages, getWatchingNumView, getContributionNumView and finishLive. The bodies and signatures stay as they are. I'm keeping them as static accessors, even though the members could be made package-visible, so that this stays a pure rename.

Every call site has to follow. The same goes for the helper classes being renamed alongside, such as LiveFragment$1 becoming LiveUpdateHandler with its this$0 field becoming fragment. Those classes also build init$body descriptor strings and InstantReloadException messages that embed the class name, and those strings must match the new names exactly. Other references in the project still need a look. A compile plus a quick check that message what 0 refreshes the adapter, what 1 requests attendance, and the back key finishes would pin the behaviour.